When a table-style alias node has a formula whose properties entry is a list, that formula's header covers several columns. The data rows ignore this: each formula still moves one column, so values fall under the wrong headers. The reported right-hand bound is also based on the number of formulas, not the columns the header actually uses, so the range comes out too narrow. Separately, a parent's column bound can end up left of its own key column. Cells should line up under their headers, and the reported bounds should cover everything that was laid out.

In the table path of the layout, the header row walks `aliasNode.formulas` with an `xOffset`. A formula whose `aliasNode.properties` entry is an `ArrayList` probably advances the header by more than one column, so the final `xOffset` can be larger than `formulas.length`. The data rows, however, do `xOffset++` once per formula whatever its kind, so every formula after a grouped one is shifted left relative to its header. Then `bounds[1]` is computed as `col + formulas.length - 1`, which undercounts the same way. I fix this by recording the header's final `xOffset` as `headerWidth` and using it for `bounds[1]`. In each data row, I remember where the formula starts and move to `start + width`, where width is the list size for a grouped formula and 1 otherwise. That way a formula that writes nothing (index 0) or a nested value still moves past all of its header columns.

I could have recomputed the width from `formulas.length` plus the group sizes. But taking `headerWidth` from the header loop itself keeps the bound consistent with what was really drawn. When there are no formulas, `headerWidth` stays 0 and the bound collapses to `col` as before.

In the child-merging code, the bound is taken from the children's bounds only. If the key sits further right than any child reaches, `bounds[1]` ends up short of it, so I also raise it to at least `keyCol`.

Tests should cover three cases: a table with a two-entry group in the middle, where the values of the formula after the group land under its header and `bounds[1]` spans the whole header; a table with no formulas, where the column bound is still `col`; and a parent whose key column is past its children's extent.